The screenshot screen (ScreenShotActivity) has no ARouter path, so other modules cannot open it by route. Its videoPath is also not filled from the route extras. It should be reachable through the router like the other editing screens, with the video path handed over at navigation.

ScreenShotActivity already imports ARouter's launcher and extends BaseActivity, but the class has no route annotation. Its videoPath field is a plain package-private String that nothing fills from navigation extras. So a caller in another module cannot navigate to it by path, and even an explicit launch would leave videoPath null unless something else sets it. The fix is to annotate the class with @Route, using a path constant from com.yy.base.Constant, and to mark videoPath @Autowired so ARouter injects it from the extras. The field has to stay non-private for the generated injector.

I'm keeping the path in Constant rather than as a string literal so callers and target share one definition. That means SCREEN_SHOT_ACTIVITY must exist in Constant. Injection also only happens if ARouter.getInstance().inject(this) runs early in onCreate, and I still need to check that it does. Callers must pass the extra under the key "videoPath". A test should navigate by the path with that extra and check that videoPath matches.